The frame analyzer for box detection no longer fits the current APIs it calls. It passes the detected document corners to the angle calculation as a list, where the other caller in the scan camera delegate passes an IntArray. It also sets the buffered-image show/hide signals on the view model with booleans, which the view model probably no longer accepts. This should build again and behave as before: stable boxes still hide and show the buffered image, and the manual shutter still comes back when the box moves.

Right now `analyze` calls `RsalgorithmApi.getInstance().angleCalcu` with `docBorders!![0].coords.toList()`. The scan camera delegate calls the same method as `angleCalcu(docBorderList.toIntArray(), width, height)`, so the method most likely takes an IntArray. I'll convert the coords with `toIntArray()` so both callers hand over the same shape. The copy into `continuousShotPreviousBoxData` still uses `coords.toList()`. That is a separate collection used for the movement comparison, so I leave it alone.

The second mismatch is `hideBufferedImg` and `showBufferedImg`, which are set to `true` in three places: the stable-box branch, the branch where a coord has moved more than 10 from the reference, and the branch where the reference is cleared. I still need to confirm in the view model what type these fields hold, but probably they now carry an Int. Observers would then react to each emission, not to a true/false state. I'll post `1` at every place that now posts `true`, so each branch fires the same signals as before.

One edge case is posting the same value twice in a row. I need to check that the observers don't drop repeats, since a stable box followed by a reset posts `1` to `hideBufferedImg` each time. A test should check three things. The angle pair for a known set of corners must match what the delegate computes. A stable box must fire both signals and disable the shutter. A box moving more than 10 must fire only the hide signal, clear the reference and re-enable the shutter.